Swiping or tapping between the detail and evaluation pages on the product detail screen fires an order-type request, sometimes many times per swipe. Paging should only update which tab is highlighted. Order requests should come from the booking and consult actions alone.

Right now ProductPageChangeListener.onPageScrolled calls activity.requestOrderType(1) on page 0 and requestOrderType(2) on page 1. It runs on every scroll frame, so one swipe can send a burst of order-type requests. TabClickListener does the same on tab taps. Moving between the two tabs has nothing to do with placing an order. What the pager should keep in step is the tab highlight. The activity already has updateTabColors(curIndex): index 1 highlights the evaluation tab, and any other value highlights the detail tab. So I call that with 0 or 1 in place of the request and widen it from private to package-private so the listeners can reach it.

This replaces the request with a colour update rather than moving it into onPageSelected to cut the repeats. Any order request at all is wrong for paging. Calling updateTabColors on every frame is cheap and idempotent, so keeping it in onPageScrolled is fine. Positions other than 0 and 1 still do nothing. The class comment also needs to drop the order-type mention. A test should swipe and tap the tabs, then check that no order-type request goes out and that the highlighted tab follows the page.